The MineInfo avatar-upload test no longer fits the photo picker's result API: it builds the picked-image intent from an immutable single-item list, which the picker's result helper probably no longer accepts. The test should again simulate picking one avatar and confirm the upload.

Right now the test writes a small avatar file, wraps its path in a LocalMedia, and passes Collections.singletonList(media) to PictureSelector.putIntentResult. It then feeds the resulting intent back to the activity as a RESULT_OK result and waits until the fake server's "files" table holds one entry. The picker dependency probably moved to a version where putIntentResult expects an ArrayList, likely because it stores the list as a parcelable extra, so an immutable singleton list no longer fits.

The smallest fix is to copy the singleton into a new ArrayList at the call site, which needs the java.util.ArrayList import. I would rather not change the helper or how the activity reads the result, because the test is about the upload. The assertion does not change: after the picked result comes back, exactly one file reaches the server. Sibling tests are being brought in line with the current data model as well (a payable_money field and time_slots data), so I should check the other picker call sites for the same mismatch.